FlexLayoutItemFactory still refers to a null-check helper under a short, unclear package and method name (intrinsics.Intrinsics.f). That no longer matches the real runtime library the rest of the codebase now points at. The factory should compile against the standard Kotlin runtime's null-check helpers, so the module builds consistently.

Right now createFlexLayoutItem guards its context and title parameters with Intrinsics.f, imported from a package simply called intrinsics. The other classes in this module, such as ComposerViewModel, OrderBy and CategoryBottomSheetFragment, are moving to kotlin.jvm.internal.Intrinsics with its descriptive methods. Once that happens this file would be the one still using the old import and probably would not resolve. So I swap the import for kotlin.jvm.internal.Intrinsics and turn both calls into checkNotNullParameter, keeping "context" and "title" as the name strings.

I prefer this to keeping a local shim or alias, because the aim is to use the real library so behaviour stays consistent everywhere. Nothing else in the method changes: the MaterialButton creation with materialButtonOutlinedStyle and the wrap-content FlexboxLayout.LayoutParams stay as they are. For a test, passing a null title should throw and the message should name "title". Any remaining callers of the old intrinsics package elsewhere still need a look.